The Gson models import SerializedName under the alias JsonField. A reader who sees @JsonField does not know it is Gson's SerializedName, and searching the code for SerializedName misses these fields. The models should use the annotation under its real name everywhere. JSON keys and serialization behaviour must stay exactly as they are.

Invoice and many sibling models (Items, PaymentDetails, the two State classes, Coupon, InvoiceAmount, the CMS responses, the cartV3 colour classes and others) import com.google.gson.annotations.SerializedName as JsonField and annotate each constructor property with @JsonField("snake_key"). Functionally this is fine. The problem is readability and grep-ability: the alias hides which library supplies the annotation and why it matters at runtime. I'll drop the alias and write @SerializedName directly. I won't add a project-wide typealias or wrapper, because that would reintroduce the same indirection.

Each key string has to carry over unchanged. So do existing use-site targets: PaymentDetails and the cartV3 classes use @field:, and those must stay @field:SerializedName. I shouldn't quietly change the targets of the other annotations. No Parcel code changes. The same rewrite has to reach every file that still uses the alias, so a final search for "as JsonField" should come up empty. A round-trip Gson test on a sample Invoice, checking that invoice_id, invoice_amount and the nested cent_amount still map, would pin this down.